When the card network gives no expiry month or year for an enrolled payment card, the linked cards sheet and the card's detail sheet show the literal word "null" where the expiry belongs. Users see broken-looking text on a card that otherwise works. A card without an expiry should still appear in the list, identified by its last four digits. Neither the row nor the detail view should ever read "null".

The linked cards sheet lists each enrolled card with its last digits and expiry, and tapping a row opens LinkedCardDetailViewBottomSheet. Both views probably build the expiry by interpolating the month and year straight into a string. When those values are absent, Kotlin string templates render them as "null". The existing j44 test only covers a card that has a full expiry, so nothing catches this.

I'll first write a test that reproduces the case from the server side. The stub server's model has no public way to clear a card's expiry, so I'll add a small helper, withoutExpiry, which reaches the model's private cards list by reflection. For each card with the user's userId, it sets expMonth and expYear to null. Adding a setter to the stub model would be cleaner API, but a test-local helper keeps the server untouched, and the other new tests use a similar pattern for photos. The helper assumes those field names, and I still need to check that the fields are nullable types, or the set will fail.

The test enrols Maya's 5555555555554444 card, clears its expiry, and opens the linked cards sheet. It then asserts that the first row contains "4444" and that no text contains "null". Next it taps the row and checks that the detail sheet's whole root has no "null" text either, since that view formats the expiry on its own. The assertion messages print the collected texts, which makes any failure readable. After that I'll fix the formatting in both places so a missing month or year leaves the expiry out instead of printing it.